The list adapter's file declares its own public extension on Resources for turning a theme attribute into a colour. The project already has a shared helper for this, so the logic now lives in two places and could drift apart. Resolve the adapter's text, background and divider colours through the shared helper, drop the duplicate, and keep the resolved colours exactly as they are today.

Today the BaseListAdapter constructor reuses one TypedValue and calls the file-level extension Resources.getAttrColor for textColor, backgroundColor and dividerColor. That extension calls theme.resolveAttribute(attr, value, true). If value.resourceId is non-zero it returns getColor(resourceId, theme); otherwise it returns value.data. The shared ArgumentsHelper.resolveColor takes the resources, theme, TypedValue and attribute explicitly. Before I switch over, I still need to check that it has the same fallback: a colour resource when the attribute points to one, and the raw data when it holds a literal colour. I also need to check that it resolves against the passed theme, so that themed colour state lists still behave the same.

I'm keeping the single shared TypedValue. Each call overwrites it before reading, so reuse is fine as long as the helper reads it right after resolving, which I should confirm. Deleting the extension breaks any other caller, because it is public and top-level in the package, so I'll search the project for getAttrColor first. After the move the android.content.res.Resources import is unused here and goes. A test should pin down two cases: an attribute that refers to a colour resource, and one that holds an inline colour value. It should also check that the three colours come out distinct even though they share one TypedValue.